When a custom exercise is deleted, its photo files are removed by launching an external "rm -r" process that is never waited on, and failures are silently lost. Each existing photo should instead be deleted directly, with a failed delete ignored and no separate process started.

Today deleteFiles runs on the worker thread. It looks up the exercise's photo records and, for each existing file at pathImages plus urlImage plus ".jpg", it calls runtime.exec with "rm", "-r" and PATH_DELETE as separate arguments. It catches IOException and never waits on the process. So every photo costs a process spawn, and the delete may not have finished when the method returns. I already hold fdelete, whose existence gates the delete, so calling fdelete.delete() is simpler. It finishes before the loop moves on and needs no shell or argument quoting.

File.delete() does not throw IOException, so I catch SecurityException instead and keep ignoring it, and I update the Javadoc to say a failed delete is ignored. The deleteCmd string stays only for the log line, and the Runtime local is now unused. Whether the IOException import is still needed elsewhere needs a look. A test should check that after deleteFiles the photo files for that id no longer exist, and that missing files cause no error.